The video player activity still uses bare numeric literals in several places where the Android framework has named constants. These are the window feature passed when building the audio-track dialog, the API level checks in the system-UI hiding code and the floating-mode code, and the value the fullscreen check compares against. Readers have to know or look up what 1, 19, 23 and 1024 stand for, and one spot needs a comment just to explain its number. Please make these places self-describing with no change in behaviour, so the code is easier to review and maintain.

Right now `enlistAudioTracks` calls `requestWindowFeature(1)` on the audio-tracks dialog. `hideSystemUi` branches on `Build.VERSION.SDK_INT < 19`. The floating-mode path checks `SDK_INT >= 23` before calling `Settings.canDrawOverlays`. The fullscreen toggle masks `params.flags` with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and compares the result with 1024, and a comment is there only to say that 1024 is that flag. Each of these is correct, but the reader has to know the mapping to follow it. I want the framework constants in their place: `Window.FEATURE_NO_TITLE` for 1, `Build.VERSION_CODES.KITKAT` for 19, `Build.VERSION_CODES.M` for 23, and the flag itself on the right side of the equality. The only supporting change is a new import of `android.view.Window`.

I could write the fullscreen test as `!= 0`, which is the more common idiom. Comparing the masked value with `FLAG_FULLSCREEN` itself is the closer one-to-one replacement and keeps the same truth table, since the flag is a single bit. The old comment then shrinks to a one-line statement of what the check does. I am deliberately leaving the `uiOptions = 8` literal in `hideSystemUi` and any other numbers alone. Changing those means more mapping to check, and I want this pass to stay narrow and easy to verify.

Every substitution has to be exactly equal in value, because otherwise this stops being a pure readability change. FEATURE_NO_TITLE is 1, KITKAT is 19, M is 23 and FLAG_FULLSCREEN is 1024, so the compiled behaviour should be the same. No new edge cases come up. A test or manual check should confirm four things: the audio-tracks dialog still shows without a title bar, the fullscreen toggle still moves between states correctly, system UI hiding still takes the right branch on both sides of KitKat, and floating mode on API 23 to 25 without overlay permission still opens the permission screen.